In the date-time picker, changing the year or month while a late day is selected (for example the 31st, then picking a shorter month) makes the date roll over into the following month. The day should instead clamp to the last valid day of the chosen month, so the selected month is the one the user picked.

Right now the value-changed listener on each NumberPicker calls selectedDate.set(field, ...) directly on the Calendar. Calendar is lenient, so if the current day is the 31st and the user picks a month with fewer days, the day overflows. For example, May 31 moved to June becomes July 1. The same thing happens when the year changes from a February 29. The picker then shows a month the user never chose. I want to keep the day the user had and cap it at the new month's length, rather than let it roll forward.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before applying the new field so the set cannot overflow, and then, unless the field being changed is the day itself, set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). When the day picker itself changes, the new value simply replaces the temporary 1. I'd rather do this than turn off leniency, because a non-lenient Calendar would throw instead of adjusting. Hour and minute fields also go through this path, and they just get their day restored unchanged.

updatePickers probably needs to refresh the day picker's max value for the new month. Tests should cover Jan 31 to February in both a leap and a non-leap year, Feb 29 to a non-leap year, and a plain day change.